When the album video view is given a new media item while a player already exists, the new video does not play correctly. The player is handed a new source without being returned to a usable state or reconnected to the display surface, so playback fails or shows nothing. Leaving the view can also leave the progress timer running. A fade on the cover image can override a later request to show the cover again. The view should switch cleanly between videos and stop its work on detach.

Today, when a new media bean is bound, the code calls resetToStart() and then only mediaPlayer?.setDataSource(context, videoUri) on whatever player already exists. MediaPlayer only accepts setDataSource from the idle state, so an already prepared or playing player probably throws or ignores it. Nothing reattaches the output either: the Surface built in onSurfaceTextureAvailable is a local variable that is never kept. So I need to store it in a field, videoSurface. On rebind I call reset(), setDataSource, setSurface(videoSurface) and prepare() on the existing player. I reuse the player rather than release it and build a new one, because the setup code lives in the texture callback, and that callback will not fire again while the texture stays attached. The synchronous prepare matches a local uri. If no player exists yet, the let block is skipped and the texture callback still does the first setup.

Two lifecycle issues sit next to this. First, onDetachedFromWindow calls resetToStart() but never cancels the timer, so a scheduled task could keep touching a released or reset player. I cancel it there. Second, setVideoCoverVisibility(false) starts an alpha animation on the cover. If the cover is set to visible while that fade is running, the animation would keep going and push alpha back down. Cancelling the animation before setting alpha to 1f fixes that.

Tests should check these cases: binding a second uri to a prepared player plays the new video on screen, detaching mid-playback stops the timer callbacks, and asking for the cover during a fade leaves it fully opaque.